The footer's Ajustes button on the driver's main screen does nothing, so a logged-in driver has no way to reach their settings (sound package, vibration and similar). Pressing Ajustes from the main screen should open the driver settings screen.

MainTaxistaActivity extends ServicesControllerActivity and already overrides doMainButtonPressed to start CorridasActivity from the footer's main button. The footer also has a settings button, btnConfig, whose press probably ends in a doConfigPressed hook in the base class. This screen does not override that hook, so pressing it here opens nothing. ConfiguracaoTaxistaActivity is now a real settings screen with the sound package choice and the vibration, automatic volume and repeated-sound switches, so it needs an entry point from the main screen.

The simplest fix follows the existing pattern: override doConfigPressed and start ConfiguracaoTaxistaActivity with a plain Intent, the same way the rides list is opened. It needs no extras, because the settings screen reads PreferencesObj on its own. I should still check what the base class does by default for doConfigPressed. I also update the class comment to mention the Ajustes button. A test should open the main screen, click btnConfig, and assert that the next activity is ConfiguracaoTaxistaActivity. From there it can check that choosing a sound package and switching off vibration are saved.